The batch runtime doesn't know which account is signed in. After an SMS login, or when a saved session is restored at startup, the batch work still has no user or device. It should follow the current account, and drop it again on logout, so its work runs under the right user.

Right now, when a login succeeds, the view model only writes accountLoggingIn, accountUserId and accountDeviceId into the UI state and then calls loadAccountProfile(). The batch runtime never hears about either one. clearAccountState() also tells it nothing when the account is forgotten. I want one clear point where the runtime is told about the account. So right after the state update, both paths call batchRuntime.attachAccount with the session's userId and deviceId. clearAccountState calls batchRuntime.accountChanged() so nothing from the old user carries over.

A session that fails to load comes back null, so I attach only when one exists. I don't attach after a failed login. I'm not putting the attach inside loadAccountProfile, because that function is about the profile, not identity. The billing screen test should stop reading the recovery store on disk and read the active order from the view model state instead.